The app loads images through a local imageloader.ImageLoader class and uses display(...) in several screens, including the perimeter navigation detail screen. We want all of these image loads to go through the Universal Image Loader library instead, so there is one shared loader across the app. The detail screen's server request also needs to keep working after the change.

PerimeterNavDetailActivity imports imageloader.ImageLoader and calls imageLoader.display(avatarUrl, iconImage). The avatar URL is built by appending pdb.getImage() as storeFileName. The adapters that share this loader make the same kind of call. Universal Image Loader's ImageLoader has displayImage(uri, imageView), so I swap the import to com.nostra13.universalimageloader.core.ImageLoader and rename each call. The URL formats stay as they are: http, "file:///" and "drawable://". The library expects these scheme prefixes anyway.

In the same activity, httpClient.send(url, callback) becomes httpClient.get(url, callback). The URL is a relative query string with method, id, lat and lng. That call is probably part of a matching rename in the HTTP helper, which still needs a look. I also need to check two more things. First, how imageLoader is set up here; it probably comes from BaseActivity and should now be ImageLoader.getInstance(). Second, that the library is configured once at startup, because displayImage fails without init. A test should confirm the icon loads from the refimage URL and the detail request still reaches PerimeterNavDetailCallback.